The comment row binding no longer builds against the current comment code. It still refers to the older comment cell and comment style types rather than the cell and view-state types that comment rows now use. It also holds the loaded profile summary in a variable of the wrong type and reads the "enableFlagUserContent" setting without converting it to a Boolean. The binding should compile and work with the current types, so comment rows render and the flag option still follows that setting.

Right now the binding imports CommentCell from app.comments and CommentStyle from app.commentstyle. The public commentStyle field, the local copy taken at the start of binding, and the cast in the setter for variable id 6 are all typed as CommentStyle. The comment rows are now driven by app.comments2.CommentCell and app.comments3.CommentViewState, so every place that names the old types has to move together. I am keeping the field name commentStyle, the variable id 6 and the dirty bit 4L as they are, because the layout and its callers probably still set the variable under that id and name. Only the declared type changes.

Two more lines in the flag block are broken. The profile summary value is cast to CommentsContent but stored in a ContentItem variable, and getProperties is then called on it. The variable should simply be CommentsContent. JsonMaps.valueAtPath(...).getValue() probably returns an untyped value, so assigning it to Boolean needs an explicit cast. The rule itself stays as it is: for a comment by someone other than the current user, flagging is enabled when the content has no properties or the value is null, and disabled when no content has loaded yet.

The new CommentCell taps through to replies via a router. That part lives in other files, and its wiring through RootContext and ActionRouter needs checking there. A test should bind a row with a CommentViewState, and should cover the flag option for content whose property is false, true, or missing, and for content that has not loaded.